Packaging or uploading a recording set that has no recorded clips yet makes the app crash. This happens because its clip folder is missing on disk. Such a row should not crash anything. It should fail the normal way, with the usual failure toast, and leave earlier uploads alone.

In Tab2Fragment, both the packaging path and the upload path count the clips the same way. If the files list is non-empty, they take files.get(0).listFiles().length. When nothing has been recorded, that directory is probably never created. File.listFiles() then returns null, and reading .length throws a NullPointerException. That likely escapes the surrounding try, or at least takes the wrong branch, so the user never sees the failure toast. The cheapest fix is to also require files.get(0).exists() before listing, so finalTotal stays 0. A null check on the array would also work, but exists() matches the intent and reads the same at every site. FileListAdapter has three copies of this pattern, so I apply the same guard there.

The test helper must stop creating the directory when zero clips are recorded. Otherwise the case never comes up. Tests should check two things. An empty row posts the dbsb toast and leaves the last upload record unchanged. In the adapter, progress ends at "1/1".